The contract card previews no longer compile, because they pass arguments under names the card and its UI model no longer use. Update the preview with the 50,000 USD Blockchain contract and two actions so it compiles and still renders, and so the previews stay usable for checking the card.

This preview builds a contract model with a Blockchain payment method and hands it to ContractCard. It still uses the old argument names: asset and network on PaymentMethod.Blockchain, term and interestRate on the model, contractId on ContractAction.ConfirmLoanReceived, and model as the card's parameter. The current names are token, blockchain, durationInMonths, apr, paymentId and contract. The sibling previews also still use old names, so this one is not the only holdout that breaks the build.

I could make the old names work again, but that would split the API in two. The other previews need the same renames, so I only rename the arguments here. The values stay the same: 24 months, "12.5%", the dead address, and the two actions with id "123" and BigDecimal.ONE. The third, unnamed null argument to ConfirmLoanReceived is positional, and I still need to check that it lines up with the current constructor. After that, compiling the preview and rendering it should be enough to confirm it works.